The market screen's adapter factory is built on the unclearly named j_2 base and a_2 interface, with a factory method called d(). Because of this, it cannot be passed where standard Kotlin no-argument functions are expected. It should work as an ordinary zero-argument Kotlin function that still returns a fresh SkuListAdapter on each call.

ContentAdapterFactory in the ui.market package currently extends app.collect.j_2 and implements ba.a_2, and overrides d() to return a new SkuListAdapter. Its shared INSTANCE acts as the factory. The type is probably a Kotlin function type, but its name is unclear, so callers typed against the standard kotlin.jvm.functions.Function0 cannot accept it. The sibling providers in the same package, such as TransportAdapterFactory, OwnerFragmentProvider and ViewModelOwnerProvider, are moving to Function0 and Lambda in the same way. Keeping this one on a_2 would leave the package inconsistent and would break anything that wraps it as a Function0.

I will swap the imports for Function0 and Lambda and rename the override from d() to invoke(). The body, the singleton and the constructor stay as they are. The class comment still refers to d() and should probably be updated to say invoke(). Callers that call INSTANCE.d() need a look. A test should check that invoke() returns a new, distinct SkuListAdapter on each call.